The relationship-tag screen wires its add, skip and finish buttons, its tag options and its input popup through helper classes in com.bytedance.bdtracker whose names (fN, gN, hN, cN, dN, eN, _ma) are unclear and say nothing about their behaviour. Nobody can tell from the screen's code what a tap does. The wiring should be plain and readable. Each button should go to the activity's onViewClicked handler. Picking a tag should update the shown relation. Finishing should return that relation to the caller.

Right now the binding class finds guanxi_tag_add, guanxi_tag_pass and guanxi_tag_finish, stores each view in addView, passView and finishView, and then sets click listeners built from fN, gN and hN, each given the binding and the target. I can't tell from those names what the listeners do. The activity has the same problem. Its adapter is typed as _ma, it is built with dN, the tag click listener is eN, and the popup callback is cN. All of these come from the same unclear package. Because the activity is being rewritten with a real TagAdapter and inline listeners, the binding should stop using that package too. Then both files read the same way.

For each button I'll use ButterKnife's DebouncingOnClickListener and forward doClick to target.onViewClicked(p0). A plain View.OnClickListener would also work, but the debouncing one is the usual choice for this kind of binding and it protects against double taps. onViewClicked already switches on the view id, so all three buttons can use identical anonymous listeners. The lookups, casts and stored view fields stay as they are. The three bdtracker imports go away and the butterknife.internal import comes in. Inside the anonymous classes, target must be final or effectively final, so I still need to check the constructor parameter. I also want to check that unbind still clears the listeners on the three stored views, as it probably does today.

A Robolectric test should build the activity and click the second child of guanxiTagOptions. It should then check that guanxiTagTv shows the second guanxitag entry. Next it clicks guanxiTagFinish and checks for result code 117 and a "relation" extra holding that same string. That proves the finish button really reaches onViewClicked through the new listener.